The H5 invoice OCR test still covers a second flow besides optype 1: with openocr set to "2", optype 2 is expected to delete the captured photo and answer the page via event 19. That expectation no longer matches what the invoice page is meant to rely on. The test should cover only the optype 1 answer via event 18.

Right now h5InvoiceOcrAnswersThePage does two things. First it checks the optype 1 result. The AI-recognising customer case (openocr 3) skips recognition and the form is filled by hand. The test then asserts that event 18 reaches the page with a JSON body starting with result "0", optype "1" and the invoice fields. After that it sets openocr to "2" and opens a second OcrActivity with optype "2" on a fresh image. It taps head_tv_right, waits for finish, and asserts three things: event 19 at index 1, "optype":"2" in its data, and only one file left in the image's folder. The optype 2 contract of deleting the photo and answering via event 19 is what I no longer want to pin here. Other code stays as it is, so I am narrowing the test, not changing behaviour.

I could rewrite the second half against some other outcome, but nothing here defines one, so I drop it entirely. The method's comment must also stop promising the optype 2 behaviour and event 19. After this, the test pins only the optype 1 event 18 payload. The File import and the image helper may still be used by other tests in the class. I'll check for unused imports before finishing.